The post content web view no longer builds: its calls to the deeplink handler, the external-link opener and the HTML body builder use argument names and call forms that the helpers do not declare. The wanted outcome is that these call sites match the real signatures, so post bodies render and link taps keep working as before.

Right now ContentWebView calls onDeeplinkClick as if it were a member of the controller, passing trackInfo, and calls openExternalLink as an extension on context. Both helpers probably are plain top-level functions taking the controller or context as the first argument, with the tracking parameter named clickTrackInfo. Inside shouldOverrideUrlLoading, I wrap the deeplink call in controller?.let and pass it explicitly. A null controller then still means nothing is called and true is returned, the same as with the safe call. Otherwise a URL matching baseUrl or shortBase goes to the deeplink path, and anything else opens externally.

The parseDetailsHTML call has the same mismatch. The real parameters appear to be content, isReels, fontColor, hyperColor and bodyColor, and there is no isRtl. So article becomes content, blackBodyFinal goes to isReels, bodyFontColor goes to fontColor, and bodyColor fills the bodyColor slot. Dropping isRtl needs a look at how right-to-left content gets its direction now. Other call sites are being lined up with their real signatures too. A test should check that a post body loads with the expected font and colours, that an in-app link goes through the deeplink handler with the title tracking info, and that other links open externally.